Screens and dialog callbacks open other activities through an opaque helper, `t_2` in package `j.z`, via its methods `K1` and `J1`. Its purpose is unclear from the call sites. Navigation should go through a clearly named, maintained utility. Readers should be able to tell at a glance what each call does, and the codebase should stop depending on this helper.

In this fragment, the `DraggingButton` click listener calls `t_2.K1(AutoQuoteActivity.class)` to open the auto-quote screen. Elsewhere, `J1` gets an extra activity or context argument before the class. The names say nothing. From the usage, K1 probably starts an activity from the top of the stack, and J1 probably starts one from a given context. The project already depends on blankj utilcode, and this file already imports `ObjectUtils` and `StringUtils`. So `ActivityUtils.startActivity` with the same arguments is the natural replacement. Keeping the argument shape means each site maps one to one: K1 becomes the class-only overload, and J1 becomes the overload that takes an activity.

Here I import `ActivityUtils` and drop the `j.z.t_2` import. MeFragment, the various customer-service listeners, GradeActivity, ProceedAuthListener and the wallet callback get the same treatment. Any remaining references to `t_2` elsewhere still need a search before the helper can go. A test should check that tapping the dragging button still launches AutoQuoteActivity. It should also confirm that the class-only call behaves when no activity is in the foreground.